The serialized products scan screens reach their dependencies through inconsistent accessors on the user component. The manual entry bottom sheet still uses property-style access to the scan component, while its sibling screens are moving to the component's getter. These should be unified so injection and view model creation resolve one way.

Today the manual entry bottom sheet reads userComponent.serializedProductsScanComponent as a Kotlin property in two places. It uses it once in the fsViewModels factoryProducer, which calls entryViewModelFactory().create(it), and once in onCreate, which calls inject(this) before onCreateView reads themeHelper. The entry fragment, the summary fragment and the new summary sheet fragment are all being moved to userComponent.getSerializedProductsScanComponent(), with entry-, summary- and sheet-specific inject methods. The component is probably exposed as an explicit getter now, so the property form should stop resolving or stay only as an inconsistent path.

I'm making the smallest change that keeps the sheet consistent. I'm switching both call sites to getSerializedProductsScanComponent() and keeping the same entryViewModelFactory() and inject(this) calls. I still need to confirm that the scan component declares inject for this bottom sheet type. Ordering has to stay the same, with injection in onCreate ahead of onCreateView. A test should check that the sheet gets themeHelper injected and shares the entry view model with its parent fragment.